In ThreeBannerAdapter, the field and setter for the selected tab are named as if they hold a name, yet they hold a position, and a comment has to explain that. Rename them to describe what they store, so readers and callers are not misled. Behaviour stays the same.

ThreeBannerAdapter keeps an int, selectName, that starts at 0. build() compares it against each item's position to decide which tab gets the selected background, picked by the theme stored in Hawk. The only way to change it is setSelectName(int name). The javadoc already admits the value is a position and not a name. That mismatch is the whole problem: callers in ThreeLedActivity pass a position, and the name suggests a string or label. Fixing the name is better than leaving the comment to explain it.

I'll rename the field to selectPosition and the setter to setSelectPosition(int position), and trim the comment so it keeps only the note that 0 selects the first tab. Nothing else changes: the 0 default, the comparison in build(), and the fact that the setter does not refresh by itself. Both call sites in ThreeLedActivity need updating, in the page-change handler and in the data-load path that resets to 0. Any other callers still need a check. Since behaviour is unchanged, a compile plus the existing selection behaviour is enough to verify it.